When a base64 upload string lacks the "base64," marker, the upload throws after the loading dialog appears. No callback fires and the dialog stays on screen, so the caller never learns the upload failed. Also, the loading dialog is built once and then reused with the first Activity's context for every later upload. Malformed input should fail cleanly and notify the caller, and each upload's dialog should belong to the current screen.

Right now the non-file branch does `file.split("base64,")[1]` with no check. If the marker is missing, the split yields a single element and the index throws out of the method. By then the loading dialog is already up, so the caller gets no callback and the dialog is left showing. I'll check the split size first. If there are fewer than two parts, I call `callBack.callBack(3, "")`, dismiss the dialog and return early, so failure looks the same as other failures that report code 3. I'd rather not wrap the decode in a try/catch here, because the real problem is the missing marker. A bad payload after the marker is a separate concern I'm not tackling now.

The dialog issue comes from `mLoading` only being built when it is null, and it is never set back to null. So it keeps the context of whichever Activity first called it. Setting `mLoading = null` at the end of `dismissLoadingDialog` means the dialog is rebuilt with the current context on the next show. The existing call to `dismissLoadingDialog()` before the null check means every upload now gets a fresh dialog, and I'll update that comment to say so. Tests should cover two things: a string without the marker returns code 3 and leaves no dialog showing, and two uploads from different Activities each get their own dialog.